The ring-buffer blit in TileMap, where the view is copied to the screen in up to four clipped pieces, is hard to follow. Its locals have opaque names like vp1, vp2 and b3 through b6, so anyone checking the wrap arithmetic or chasing a seam artifact has to work out what each number means before reasoning about it. I want this block renamed to say what each value is: the ring's pixel size, the size of the piece before the wrap, and the remainder after it. Rendering must stay exactly the same.

The code computes the camera-relative offsets ox and oy. It then scales viewTileW and viewTileH by tileSize into vp1 and vp2, which are the ring buffer's pixel width and height. b3 is the smaller of viewWidth and the pixels left before the ring's right edge, after subtracting fineX * tileSize and ox. b4 is the same quantity vertically. b5 and b6 are what remains of viewWidth and viewHeight. Each of the four branches then sets a clip rectangle from those values and draws buffer with anchor 20. The comment above the block already explains that b3 and b4 are the widths before the wrap. That is a sign the names are not carrying their meaning.

I plan a pure rename: vp1 and vp2 become ringWidth and ringHeight, b3 and b4 become firstW and firstH, and b5 and b6 become restW and restH. I'll update the comment to name the new variables. It should also say "width and height", because one of the two values is a height. I considered restructuring into a loop over quadrants or pulling out a helper that draws one piece. Both would change how the clip and draw calls are arranged, and that is more risk than a readability task deserves. Keeping the four explicit branches also keeps each piece's coordinates visible next to its condition.

Every expression must map one to one. The stray space before the semicolon on the firstH line can stay, because this is a rename and not a cleanup. The guards still require both dimensions of a piece to be positive. So when firstW equals viewWidth, restW is zero and the right-hand pieces are skipped as before. If firstW ever came out non-positive, only the restW pieces would draw, the same as now. Behaviour in these cases does not change. All the names are locals, so nothing outside this block needs editing.

A test should pin the exact setClip and drawImage arguments for a camera position that wraps on both axes. It should do the same for one position with no wrap, where only the first piece draws. Both runs should produce identical output before and after the rename.